When an avatar post comes back from the server without a like count, looking up its like number in the like cache crashes with a null pointer exception. In that case the cached count should be used instead, so the app keeps showing a sensible number and does not crash.

In getLikeNumber, when a cached AvatarPost exists, I compare item.getNumberLike() with cacheItem.getNumberLike() using a greater-than test. Both values are Integer, so the comparison unboxes them, and a null count from the server throws. The comment already admits that both counts have to be non-null. A null server count probably means the field was missing in the response. Treating it as "not greater" is the natural fallback, because the existing else path already returns the cached value whenever the server count isn't higher.

So I put a null check on the server count ahead of the comparison and rewrite the comment to describe the new behaviour. Defaulting null to zero would give the same result here, but an explicit check reads more clearly. A null cached count still unboxes and throws. I'm not guarding it because I need to look at how entries get cached before deciding. Tests should cover three cases: server 12 against cached 10 returns 12, server 8 against cached 10 returns 10, and a null server count against cached 10 returns 10 without throwing.